The main equalizer screen no longer builds against the rest of the project. It refers to helper classes, callbacks, a seek-bar listener, renderer types and a visualizer setting by names and signatures that the support code does not provide. Because of this, the app cannot be built, and the screen cannot be opened in Robolectric tests that drive it together with the equalizer service. The screen should compile and behave as intended: permissions, band sliders, visualizer switching, banner and exit-dialog handling, and media-list loading. That lets the new end-to-end tests of the screen and service run.

Right now the activity imports and calls things that the support packages do not define in the shape it expects. Ad setup, resume, release, the exit dialog and the remove-ads check all go through `AdManager`. The banner goes through `AdViewHelper`. The activity implements `ItemsCallback` with `onItemsLoaded(ArrayList<AdItem>)`. Permission checks use a `PermissionUtil` wrapper. The band sliders register an `EqulizerSeekBar.OnBandChangeListener` with `onBandChange`. Three visualizer setups construct `LineRenderer`, `BarRenderer` and `DualPaintRenderer`. The visualizer result handler reads `VisualizerSettings.index`. Each of these has to point at what the project actually defines, or the class does not compile and nothing that builds it can run.

I am not redesigning any behaviour here. I am re-pointing each call at the real API. The splash and ad lifecycle calls keep the same arguments and order, but `SplashManager` receives them. The banner call goes to `Va.showAdView` with the same container and the "main_banner_bottom" key. The media-list callback becomes `MediaListListener.onMediaListLoaded(ArrayList<MediaAppInfo>)`, which stores the list with `setMediaApps` and then calls `load`. The visualizer index field is `currentIndex`. The wrap-around logic stays as it is: add 10 when negative, then modulo 10 into `EQService.mVisualizerIndex`.

For permissions I could write another small wrapper, but that only adds a layer. The support library already offers `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. These are exactly the three operations the activity uses in `requestAudioPermissions`, `hasAllPermissions`, `requestPermissionsOrSettings` and the rationale checks. I will call them directly and add the two imports. I still need to confirm that the support v4 artifact is on the compile classpath.

The slider listener needs care. The real interface is `EqulizerSeekBar.SeekBarChangeListener`, and its callback is `onValueChanged(int dBValue, boolean isActivate, boolean isUp, boolean isBand1)`. The last two booleans come in the opposite order from the old `onBandChange`. If I kept the old parameter order and only renamed the method, the body would quietly read "up" as "band 1" and the other way round. So the parameter names have to follow the view's real order, and then the body's uses of `isUp` and `isBand1` keep their meaning.

The renderers are the easiest place to go wrong, because the names cross over. The four-argument thin-line setup `(3, paint, true, true)` probably matches `BarGraphRenderer`. The `(paint, 32, true)` bar setup with the LIGHTEN transfer mode matches `CircleBarRenderer`. The two-paint setup matches what the project calls `LineRenderer`. I will choose each class by its constructor signature and leave the local variable names alone. I should check each constructor in the renderer package so that a compatible but wrong overload does not get picked.

The new Robolectric tests open the screen with a bound service through a `MainScreen` helper, drag the band sliders and turn the knobs. They should confirm that the activity is created without throwing under the real helpers. They should check that dragging a band changes the level the service reports in the right direction, which catches the swapped booleans. They should check that each visualizer choice installs the expected renderer class, probably through the test's `renderer` helper. They should confirm that a negative index coming back from the full-screen visualizer wraps into 0 to 9. Permission paths are worth covering both ways: granted, where the visualizer links, and refused with rationale, where the refusal tips appear.